The city database tests are flaky. When the app starts under the test runner, it begins copying the shipped city.db on a background thread. A test that imports the database and then queries it right away can read a half-copied file and fail. The tests should wait until the database is fully in place before they query it, so they pass every time.

Both tests, looksUpTheImportedDatabase and citycodeIdsMatchTheDatabase, call FileUtility.imporDatabase(context) and then go straight to CityDbHelper.getInstance(context). As the problem describes it, the app's startup also begins copying city.db on its own thread. So imporDatabase can return while the file at context.getDatabasePath("city.db") is still shorter than the asset, and the queries then hit an incomplete file. I don't want to change the app's startup or FileUtility just to make tests deterministic, so I'll handle it in the test. I'll add a small helper that calls imporDatabase, reads the length of the "city.db" asset from context.getAssets(), and then polls the database file until its length reaches that size.

I'll count the asset's bytes by reading the stream to the end, since the asset stream's available() can't be trusted to give the full length. The wait needs a bound so a broken copy can't hang the run. The helper sleeps 10 ms between checks and gives up after 500 tries. If the bound runs out, the test carries on and fails on the query itself, which is the useful signal. This compares length only, not content, which is enough to catch a copy that isn't finished yet. Both tests should call the helper in place of the bare import.